The form template repository has two nullability problems. The reference-selection lookup forces callers to pass a search query even when the user hasn't typed one. The permissions lookup by template uid accepts a missing user, unlike the other per-user lookups. Both signatures should reflect what callers actually have and need.

Today getAllCreateableFormTemplateForUserForReferenceSelection takes a non-null searchQuery. A screen with no filter yet has to invent a value, probably an empty string. The implementation then has to guess whether that means "match everything." Making searchQuery a nullable String lets "no query" be stated directly. The implementation will need to treat null as no filtering, and its SQL or filter logic still needs a look for that.

getFormTemplateWithPermissionsByUid takes a nullable OxygenUid. Permissions can't be worked out without a user, so a null userUid can only yield a wrong or empty result. I'll make it non-null to match the other per-user lookups. The KDoc above it says userUid is nullable here. That comment would then be wrong and needs revisiting.

Every implementation and caller of both methods must be updated, including any fakes. Tests should check that a null searchQuery returns all creatable templates for the user. They should also check that the permissions lookup still resolves for a given user.